The provisioning test suite contains an end-to-end test for setting up a new gateway over Bluetooth. It walks from the welcome screen through provisioning to registration. Its coverage duplicates other tests and depends on fragile flows: waiting for the second device field, the stubbed network exchange, and DynamoDB state. Remove this test so the suite stays focused and reliable without losing meaningful coverage.

Today `bluetoothSetUpOfANewGatewaySavesItAndOpensRegistration` signs in and builds `WelcomeActivity`, then clicks the add-gateway button and launches `ProvisioningActivity` from the resulting intent. It starts with location, picks a boiler model and chooses "HomeNet" with a password. Next it waits for the second device input to be shown, fills in both device names and saves. Finally it asserts five things: the next intent targets `RegistrationActivity`, the gateway config SSID, the exact exchange string "HomeNet NONE;Guest NONE;", and the saved DynamoDB record's thingId and device2. That chains many moving parts into one test. The `await(second::isShown)` step and the literal exchange string make it probably brittle, and most of the pieces look like they are exercised elsewhere in the class, such as the certificate key check just above.

I'm deleting the test outright rather than rewriting it, since nothing else in the file depends on it. Helpers like `pick`, `chooseNetwork`, `assertExchange`, `signIn` and `next` may now have fewer callers. I still need to check whether any become unused, along with imports such as `Map`, `TextInputLayout` and `RegistrationActivity`. No production code changes. The remaining tests should still pass unchanged.